The app update notice fragment on the home screen no longer compiles. Its notice-info model now exposes `visible` and `expanded` as Kotlin properties, not Java-style getters and setters. Expanding, collapsing and marking the notice as read should keep working exactly as they do today.

In HomeAppUpdateNoticeFragment I read and write the notice state through Java-style accessors on appUpdateNoticeInfo. After the view is set up, updateArrowState is called with isVisible(). markNoticeRead calls setExpanded(true) before handing the object to Preference.getInstance().setAppUpdateNoticeTextInfo. toggleNoticeExpanded flips the flag with setVisible(!isVisible()) and then refreshes the arrow. The model class probably now declares these as Kotlin properties, so these call sites no longer resolve. The same kind of accessor rename appears elsewhere, for example multipair.multipair and plugWireless.plugWireless replacing .value in the connection fragment.

The fix is to use property syntax at every call site: visible for the read and the toggle, and expanded = true for marking read. I am not adding compatibility getters on the model, because Kotlin callers should use the properties directly. The null checks and !! uses stay as they are, so the behaviour should not change. Other call sites in the project may still use the old accessors and need a look. A test should pin down two things: toggling flips visible and updates the arrow to match, and marking read sets expanded before the info is saved.